Several helpers in the journey details screen take a single-letter parameter `i`. Examples are the checks for whether a leg is interlined with the next leg, whether the previous leg is cancelled or a Brivivel leg, and the lookup of the next leg's departure date. Other classes have the same habit with `i`, `o`, `b` or `d` parameters. A reader has to work out from the body that `i` is a position in the itinerary's leg list. Each of these parameters should carry a descriptive name so intent reads directly. Behaviour must stay exactly as it is.

Each of these private helpers looks up the itinerary through `presenter.getItinerary(safeArgs.itineraryIndex)`, reaches into `legs`, and uses `getOrNull` with an offset from the parameter. `isInterlinedWithNextLeg` and `getLegDepartureDate` look one position ahead. `isPreviousLegCancelled` and `isPreviousLegBrivivel` look one position back and short-circuit when the parameter is 0. The parameter is always an index into the leg list, but `i` says nothing about which list. It could just as easily be mistaken for the itinerary index that sits right next to it in the same expression. Renaming it to `legIndex` removes that ambiguity.

I am only renaming parameters. The bodies keep the same offsets, the same `getOrNull` calls, the same `== true` comparisons and the same `!= 0` guard. The first leg still never counts as following a cancelled or Brivivel leg. `getLegDepartureDate` still returns the next leg's scheduled start, and null for the last leg or an unparsable time. I considered also renaming `getLegDepartureDate`, because it returns the next leg's time, and that name is arguably more misleading than `i`. But that touches call sites and meaning, so I leave it and rely on the existing doc comment. These are private functions in a Kotlin class, so every caller is in this file, and if those callers pass arguments positionally nothing else in the file needs to change. I should still check that no call site uses named arguments.

The same cleanup runs through sibling classes. There, `showLegPoints`, `onSuccess` overrides, `updateProgressBar`, `setFavouriteButtonSelected` and the course-change setters get descriptive names. For interface methods and overrides, Kotlin warns when an override's parameter name differs from the supertype's, so those need consistent naming. No new tests are needed, since behaviour does not change. Existing tests covering interlining and cancelled-leg display should pass unchanged. It is worth confirming they exercise the first leg and the last leg, where the boundary lookups return false or null.